The locator map breaks when the list view is open and the user refuses the location permission. Switching to another segment, such as ATMs, afterwards should still show that segment's results in the list, not fail because the map was lost or never set up. A test should cover this case.

In MapActivity, the branch taken when doSearch and listVisible are both true reads googleMap.getCameraPosition() to build a "network" Location for the search. After a refused permission, with the list already open, that branch probably runs before googleMap is set, so it dereferences null. The smallest fix is to require googleMap != null in that condition, next to the existing doSearch && listVisible check. I don't want to move the search or rework the permission flow. A null map simply means there is no camera target to search from yet. That does leave a gap: the list may not be searched on that pass, so the segment click still has to fill it.

The test opens the list with view_list_button and then calls onRequestPermissionsResult with PERMISSION_DENIED for ACCESS_FINE_LOCATION. It then asserts that googleMap() is not null, clicks seg_atms, and expects place_list_view's adapter to hold 2 entries. The 2 probably matches the ATM fixture data, which I still need to check.